The layout behind the scene-recording screen now gives its views type-prefixed IDs: "tv" for text views and "iv" for image views. The activity still refers to the old binding names for the tab indicators, the rename/translate/stop buttons and the title text, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today `updateTabHighlight` tints `binding.indicator1` and `binding.indicator2` with color_DEBB72 or white, depending on `index`. `initListener` wires `renameText`, `translateText` and `stopText` to `onTitleClick`, `onRecordClick` and `onStopClick`. The rename callback writes the new title into `titleText`. View binding generates its field names from the layout IDs, so once the IDs carry the widget-type prefix, every one of these references breaks. The dialog fragments are being moved onto a shared dialog layout that uses the same convention (`tvTitle`, `tvMessage`, `tvQueding`, `tvCancel`). Keeping the old IDs in this one layout would leave it inconsistent, so I rename the references here to match rather than alias anything.

This is purely a name mapping. The tint logic, the click handlers and the rename flow (set field, update text, `applyTitle`) stay the same. I still need to check the rest of this activity, for example `applyTitle` or any place that initialises the indicators or title, for other old binding names, since only these spots are being touched. Verification is mainly that it compiles. Beyond that, I will check on a device that each button reaches the right handler, that renaming updates the visible title, and that switching tabs swaps the indicator colours.